Where the roulette screens read a saved decide from the database manager, the result is handled as an untyped map. Every value read back needs a manual cast to String, which clutters the code and draws unchecked-type warnings. I'd like these screens to treat a loaded decide as a map from String keys to String values, with no casts, in both the roulette activity and the fragment version. Behaviour should stay exactly the same.

Today, both when the activity first loads a decide and in its Observer callback `update`, the result of `getDecide` goes into a raw `HashMap`. The "id", "question", "answer" and "weight" entries are each pulled out with an explicit `(String)` cast. The fragment does the same in its activity-result handling for result codes -1 and 2 and in its own `update`. The casts only exist because the map is untyped. Nothing checks at compile time that the values are Strings, and the code is noisy. I'll declare the local as `HashMap<String, String>` and drop the casts, so `get` returns a String directly. I still need to check what `getDecide` actually declares as its return type. If it is still raw, the assignment compiles but warns, and its signature should probably be tightened as well. I'm not wrapping a decide in a dedicated model class. That would reach further into the database layer and into callers than cleaning up these call sites needs.

Runtime behaviour should not change. A missing key still gives null, as it did before. The `isEmpty` fallback to `getAllDecides` is untouched, and that call still returns a raw `ArrayList`, which I'm leaving alone for now. Weights are still applied before options in the fragment, so the comma-separated counts must still match. A test should show that after loading a decide, for an existing id and after the fallback path, question, answer and weight hold the stored strings, and the wheel shows the same options as before.